The WhatsApp share intents build their action and stream extra from hard-coded strings ("android.intent.action.SEND" and "android.intent.extra.STREAM"). The rest of the intent already uses the framework constants. The share path should be consistent and typo-proof. The intents that go to WhatsApp should behave exactly as they do now, in both the download-result listener and the click listener.

In WhatsAppDownloadResultListener, the success branch builds a send intent with the literal action string "android.intent.action.SEND". It attaches the FileProvider URI under the literal key "android.intent.extra.STREAM". The subject and text extras and the flags in the same block already use Intent constants. The literals happen to match what Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to, so nothing is broken today. The cost is readability and the risk that a mistyped literal quietly stops the video from attaching, with no compiler help. WhatsAppClickListener has the identical block, so I'll make the same swap there to keep the two paths in step.

I'm only replacing the two literals. The setFlags-then-addFlags order is unchanged because the existing comment explains that setFlags replaces earlier flags, so the read grant has to come after it. The package, type and the toast fallback are also unchanged. Pulling the duplicated intent construction into a shared helper is tempting, but that is a separate change. A test should assert the built intent's action equals Intent.ACTION_SEND and that its EXTRA_STREAM holds the provider URI.